Every screen calls the shared navigation page, the dialog helper and the action sheet with its own names for the same parameters, such as back action, right-side text and click handler. I want one consistent set of names across all callers so the screens compile against a single API and read the same way.

The schedule reminder screen builds its page with ComposeNavigationPage, passing onBack, rightIcon, rightText and onRightClick. Its bottom sheet content is ReminderActionSheet. Other screens pass the same concepts under different names: onArrowBackClick, backBlock, onButtonClick, navigation, menu and onMenu. The page component is settling on onBackClick for the back action, rightTitle for the right-side text and onRightClick for its handler. So here I rename onBack to onBackClick and rightText to rightTitle. rightIcon, onRightClick and contentPadding keep their names. The sheet becomes BottomSheetActionView.

I update the call sites directly and do not add aliases or overloads. Overloads would leave the naming split in place. The sheet's dismissal logic does not change: hide with animation first, then drop the sheet once it is no longer visible. The real check is that everything builds and behaves the same. Back should still call finishAfterTransition, the right action should still open the todo list, and dismissing the sheet should still hide it with animation before removing it.